ServicesAdapter does not build against the real AndroidX and Glide libraries. It refers to library types and methods by short, unclear names such as h_2, RecyclerView.b0_2, h_2.b_2, Glide.t, j and z0, and these names exist nowhere in the public APIs. The adapter should use the documented RecyclerView, DiffUtil and Glide names. Behaviour must stay the same: the product rows, the hot-service badge and the list diffing should all work as they do today.

The adapter's intent is clear even though its library references are not. ProductHolder plainly needs to extend RecyclerView.ViewHolder and DiffCallback needs to extend DiffUtil.Callback. The badge line is a Glide chain that takes a context, then a URL, then a target view, so t, j and z0 stand for with, load and into. None of the unclear names will resolve against the published artifacts. The fix is to swap each one for its public counterpart: the DiffUtil import, RecyclerView.ViewHolder, DiffUtil.Callback, and Glide.with(...).load(...).into(...).

I am not adding wrappers or aliases, because the project's own types here keep their names and only the library references change. The surrounding logic must stay exactly as it is. The try/catch that hides vImageHot when the load throws stays, and so does the DiffCallback contract of matching by id and comparing quantities. The same kind of renaming is needed in the sibling adapters, BeauticianManager and the Room DAO, so those get the same treatment.

Once the project compiles, a check should confirm three things. Rows bind, the hot badge loads for hot services, and a failed load hides the badge. DiffCallback should report an item as unchanged only when the ids match and the quantities are equal.